The manager home page misbehaves in two cases. Opened without a user id, it shows a toast but stays on screen half set up. The toolbar title can disagree with the displayed name, or fail when no real name comes back. Both should be handled.

When `userId` is empty, onCreate shows the toast and returns, but the activity stays open. `textBuilder` is never created, so the user sees an empty page, and any later code that touches the builder would probably fail. Finishing the activity before returning is the obvious fix, since nothing on this page works without the id.

For the title, the builder is cleared and rebuilt from `data.getData().getRealName()` plus "主页". If the real name is null, appending it either fails or produces text that differs from what `nameView` shows. I take the title from `nameView.getText()` so the two always match. That probably relies on `nameView` being filled earlier in the same callback, possibly with a fallback, and I still need to check that order. A test should cover both cases: a missing id closes the page, and a null real name still gives a sensible title.